The image data fetcher that serves item previews never closes the input streams it opens on cached preview files, so file handles leak on every image load. When an older cached preview exists and may be shown, the loader also delivers data twice. Streams should be released when the loader finishes, and each load should deliver exactly one result.

Right now loadData calls callback.onDataReady with a stream opened inline from cacheStore.openPreviewStream, and keeps no reference to it. cleanup() is empty, so nothing ever closes that stream; the image library expects the fetcher to release its resources in cleanup, which means every cached preview we open leaks a file descriptor. There is also a worse path: when resource.tryLoadOldVersion is set and cacheStore.hasPreview is true, we hand back the old preview but then keep going into the download/refresh logic and call onDataReady a second time with a new stream. That both violates the one-callback contract and orphans the first stream.

I'll hold the opened stream in a nullable field on the fetcher, close it in cleanup(), swallow the IOException from close since there's nothing useful to do, and null the field afterward. In the old-version branch I'll return right after delivering the data so there is only one callback and one stream per load. A test should check that cleanup closes the delivered stream and that the old-version path calls onDataReady exactly once.